Calendar reminders pushed to the watch are never marked as synced, so the same pending entry keeps being resent. In BluetoothMessageHandler, the two places that send the first pending calendar entry use a plain struct send that carries no calendar id. The connect-time path is also changing to send reminders as notes that carry the id. The handler should send reminders the same way, so the device's reply can be matched to the entry and the entry marked done.

In two branches of the handler, the one that sends pending calendar infos and the connected-state branch that also sends QR codes, I take the first item from CalendarController's getPendingCalendarInfos for the current user. I send CalendarUtils.toBluetoothEntity of it through BleCommands.getSender().sendStruct. That payload has no calendar id, so whatever processes the result cannot tell which entry was delivered. The connect task is moving to BleManager3's sender with sendNoteRemind, wrapping the entity in a NoteRemind built from the parsed calendar id. Its comment says this goes out as a note (cmd 125) so the result can mark it synced. The handler should use that same path rather than its own variant, so there is one wire format and one place where results get handled.

I keep the rule of sending only the first entry, and the size check so an empty list sends nothing. The connected check before the second branch stays as it is. One edge case is that Integer.parseInt on getCalendarId will throw if the id is null or not numeric. I should probably check how ids are created, though the connect task makes the same assumption. The handler needs the NoteRemind and BleManager3 imports. A test should confirm that the note sent carries the first entry's numeric id and its converted entity. It should also confirm that nothing is sent when the pending list is empty.